The SOS screen still builds its help-request parameters with a class whose name, `ag`, is unclear, and fills it through an equally unclear method `a`. Other screens use differently named request-parameter types, so the codebase no longer agrees on one. The SOS submission should use the same standard request-parameter class as the rest of the app. It should send exactly the same fields under exactly the same conditions as today, so the help request keeps working and the code stays readable and consistent.

In `SosActivity`, the submit path creates a `CarInfoApi` with a `SosResponseCallback` and builds an `ag`. It checks the phone first and shows a toast if it is empty. Otherwise it adds `aid.mobile`, and adds `aid.lat` and `aid.lng` only when the coordinate is not 0. It then reads the address, toasts if that is empty, and otherwise adds `aid.address`. It adds the remark, `province` and `city` only when they are non-empty, calls `api.addAID(params)` and shows the loading dialog. The logic is fine. The problem is the parameter type, whose meaning is unclear and which differs from what the other screens and API classes are moving to.

I will switch to `com.loopj.android.http.RequestParams` and its `put` method directly rather than keep an alias or write a thin wrapper. A wrapper would only keep two names alive for one concept. `StoreFragment`, `SaFragment`, `StorePageFragment` and several activities are moving to that same import, so SOS should follow. `StoreFragment` and `SaFragment` need `String.valueOf` because they passed raw doubles. Here the coordinates are already turned into strings with `""+`, so every value stays a String and the output should not change. I also need to confirm that `CarInfoApi.addAID` accepts this `RequestParams` type; if it still declares the old type, it must change too.

The edge cases to keep are these: the phone is checked before the address, nothing is sent and no dialog appears until both are present, and zero coordinates and empty optional fields are left out. A test with a fake `CarInfoApi` should check that `addAID` is never called when the phone or address is blank. It should also check the exact keys sent for a full form, and that `aid.lat` and `aid.lng` are absent when the coordinates are 0.